In the version-update code, the local that holds the configured updater is named `utils`, which says nothing about what it is. Readers have to trace the builder chain to work out its role. The name should state plainly that it is the app updater. Behaviour must stay exactly as it is now.

Today `attemptVersionUpdateNew` gets the changelog address for the current `BuildConfig.FLAVOR`. It builds an `AppUpdater` from the activity, set to update from JSON with that address, with a dismiss listener and cancelable turned off. It then calls `start()`. All of that happens through a local called `utils`. The name hints at a helper class, not the updater instance. This is one of several vague names being replaced across the codebase, such as `btn`, `ll`, `iw` and the doubled `getGetCharsetCommand`. So I want a name that matches the type.

I'm naming it `appUpdater` rather than something generic like `updater`, because it mirrors the `AppUpdater` type directly. The variable is local and used only in its declaration and the `start()` call, so those two spots are all that change in this method. The builder chain, the dismiss listener and the cancelable setting stay as they are. No test needs to change. A compile check will confirm that no stray use of the old name remains.